The response parser casts every decoded body to the type its serializer already produces. The request suppliers do the same with the base URL, which is already a string, and the pinned trust manager does it with its pin set. These casts are noise that hides what each branch actually does. They should go, with no change to which body type each response kind yields or to how an empty body is handled.

In ResponseParser, each case of the switch checks for a null body and throws an IOException before any parsing. It then calls this.client.json.a with the matching Companion.serializer() and casts the result to FeedbackLetter, ClaimResponse, UpdateResponse, OkResponse, FeedbackResponse, ConfigSyncResponse, or HeartbeatResponse for the default case. The serializer already fixes the decoded type, and the enclosing method probably just hands the value back to its caller. I want to confirm that before relying on it, but if so the casts add nothing. I'm dropping them instead of adding a typed helper per kind, because the switch structure is clear enough without one. The null-body checks, their messages and the surrounding catch of Throwable stay as they are.

The same cleanup applies elsewhere: the (String) cast on config.baseUrl in both request suppliers, and the (Iterable) cast on pins in PinnedTrustManager. One subtlety is that the casts in the parser could in principle raise a ClassCastException inside the try, which the catch would handle. Without them, a type mismatch would only show up at the caller. Since each serializer is tied to its own type, I don't expect that in practice. A test should check that each kind decodes to its expected class, that the default case yields a HeartbeatResponse, and that a null body still ends in the IOException path.